Several shared helpers this location list screen uses have been renamed: the room-list adapter's setup method and the class bottom-bar binder. The activity still calls the old names, so it no longer builds. It should compile again and behave exactly as before.

Right now showRoomList hands the context, dataManager and classes.room_list!! to adapter.setRooms and then calls setViewMode(999). showActionBar binds the bottom layout, name text and button through bindClassPanel. The code is fine; only the names it calls have moved. I'll point both calls at the new names and keep the arguments the same. The !! on room_list stays, so a class with no room list still throws, as the comment says.

The other bottom-bar call passes isFromSchedule, learningPathId and learningPathSectionId by name. Parameter names are changing across these helpers, so I'll pass them by position instead of guessing the new names. The risk is that learningPathId and learningPathSectionId are probably both Int, so a swap would still compile. I need to check the order against the new signature. A test should open the screen from a schedule and confirm that both ids reach the bottom button in the right places, and that the room list still shows in view mode 999.